The logistics ("查看物流") screen is out of step with the rest of the app. The shared base activity now supplies a layout resource and passes the saved-instance bundle into view setup. The parsed logistics response, the timeline list adapter and the customer-service visitor-info helper have also been replaced elsewhere. This screen still uses the old hooks and old types, so it no longer fits the base class or the current model and adapter classes. It should work as it does today: same title, same order lookup, same list and header, same chat button. Only the wiring should change.

Right now the activity overrides inflateContentView and returns a view it inflates itself with View.inflate, using the application context from MainApp.getInstance() and no parent. It does its setup in a no-argument initView. The response is parsed with Gson into LogisticsBean, and the list is shown through LogisticsAdapter, backed by a List of LogisticsBean.DatasBean.DeliverInfoBean. The chat button builds its visitor info through VisitorInfoProvider.createVisitorInfo(). All four of these are things the project is moving away from. The sibling activities are being moved to the same contract: a layout id plus an initView2 that receives the savedInstanceState bundle.

The cause is the base class contract. I think it now owns inflation and ButterKnife binding. A comment in ReturnDetailActivity says so for its own screen. So returning an id is the natural override. It also stops this screen from inflating against the application context, which is likely to lose the activity theme. I could keep a self-inflating override alongside the new one, but that leaves two ways to build the content view, and the other screens are dropping the old hooks entirely. I'll match them. initView2 takes an @Nullable Bundle. That means importing android.os.Bundle and android.support.annotation.Nullable. I ignore the bundle for now because nothing in the body restores state. MainApp stays imported, since the LinearLayoutManager is still built with MainApp.getInstance().

For the data types, I swap LogisticsBean for LogisticPackageModel everywhere it appears. That covers the field's generic type, the Gson.fromJson target and the showLogistics parameter. Then I swap LogisticsAdapter for LogisticsTimelineAdapter, still constructed with R.layout.item_log and the shared deliverInfoList. The code still calls getDatas().getDeliver_info() on the parsed object. So the new model needs the same nested DatasBean.DeliverInfoBean shape and the same field names, or Gson will quietly leave the list null. I need to check that in the model class. The chat intent switches to ChatInfoFactory.buildVisitorInfo(), and the rest of the IntentBuilder chain stays as it is.

Some behaviour must not move. The adapter holds deliverInfoList itself, so showLogistics still has to append to that list and notify, never assign a new one. Appending means each successful load adds to what is already there. That is current behaviour and I am not changing it here. The order_id sent with each load still comes from the intent extra. The header view is still inflated once and kept in a field for showLogistics to fill in. Only a "200" response code leads to parsing.

The other screens getting the same migration are StoreIndex, ReturnDetailActivity, BuyerReturnActivity, ShopEvaluateActivity and ShopDetailActivity. Some of them also rename getStatusView to getMultipleStatusView. This file has no such override, so nothing is needed here. To check it, I'd open the screen with an ORDER_ID. I'd confirm the layout is bound with the title "查看物流", and that a sample "200" response parses into the new model and fills both the header and the timeline list. The chat button should still launch ChatActivity with visitor info set.